In the week and month date pickers, day cells sometimes show the wrong look after scrolling: a disabled day can keep a highlight background from an earlier day, and a selectable day within the last ten years can show up greyed out. Each day should always look right for its own state.

Both bindDateWeek and bindDateMonth style one dayView per date by branching on its state. The disabled branch in each sets the grey color_C9D2D8 text and turns off clicks, but leaves the background alone. In bindDateMonth, the branch for dates in today.minusYears(10)..today clears the background but leaves the text color alone. Day views are probably recycled as the user scrolls, so whatever an earlier date set stays behind: a highlight on a disabled day, or grey text on a day that can be picked.

The fix is to have every branch set both the background and the text color itself, rather than rely on the view's earlier state. The disabled branches clear the background. The ten-year branch sets the normal color_15191E text, as the other normal branch already does. I could add a reset at the top of each function instead, but setting values per branch matches how the code is written now and keeps each state's look in one place. A test should bind a view as a selected or highlighted date, then rebind it as a disabled date and as an in-range month date, and check the background and text color each time.